The prize screen has buttons to buy, watch live and see results. It offers no way to look at your own card and no way to listen to the radio. The radio player and its background service already exist in the app, but nothing on this screen starts them. Users should be able to open their card image from the prize screen. They should also be able to start the configured radio stream from a button, which plays in the foreground with its media notification. A second tap should stop it, and the button label should show which action comes next.

Right now PremioFragment binds btnComprar, btnAoVivo and btnResultado and wires their clicks, and that is all the screen offers. The radio machinery in Radio and RadioService only runs when something calls Radio.INSTANCE.initializePlayer and later play. The existing test drives those calls directly instead of going through the UI. So the need is two new buttons on this screen: btnVerCartela and btnRadio. Both still need entries in the layout and text resources.

Ver cartela is simple. It calls ((MainActivity) getActivity()).openFragment with Telas.IMAGEM_CARTELA and no arguments, and it adds to the back stack the same way other screens navigate. I should check that the card-image screen can open without arguments, or that it reads what it needs from elsewhere.

The radio is harder because the stream URL is not fixed. It lives in server configuration, so on tap I fetch it with api.BuscarConfiguracaoPorChave using the KEYUrlRadio key. I parse Data into a Configuracao and pass configuracao.getValor() to initializePlayer, using the app name as the title and null for the subtitle. I could call play() right after initializing, but the service binds asynchronously, so play() would probably run before the player exists. Instead I observe Radio.INSTANCE.getBound() with getViewLifecycleOwner() and call play() only when bound turns true and this screen asked for the radio. The radioLigado flag does that job. It also makes the button a toggle: a second tap clears the flag, calls Radio.INSTANCE.close(), and sets the label back to BTNOuvirRadio. While playing, the label is BTNPararRadio. Without the flag, a bind started from some other part of the app would also trigger play here.

Edge cases. A failed config request leaves the flag false and the label unchanged, which is correct. A double tap while the request is still in flight could start two initializations, so that may need a guard later. Because the flag is a plain field of the fragment, it resets when the fragment is rebuilt, but the service may keep playing. I should check whether that is acceptable. The title passed in comes from R.string.AppName and not a hardcoded string.

The radio test should log in and tap btnRadio instead of calling Radio directly, then wait for the foreground notification. It should assert the service started, the notification title is the app name ("Elrinix Cap"), and the only analytics event is iniciou_radio. It should check that the bound player's current media item URI is the backend's configured radio URL, and that the button now reads "Parar rádio". A second tap should leave the service stopped by itself and appear as the next stopped service.